Several dialog click listeners on the data-controls screen have generic, near-identical names such as DataResetClickListener, DataDeleteClickListener and DeleteDataClickListener. These names hide which one clears chats and which deletes the account. Rename them so each name states its purpose, with no change in behaviour.

Today DataControlsActivity sets DataResetClickListener with type 0 as the OK button of the dialog that shows deleteAccountConfirmationView. Elsewhere, k_2 builds the same confirmation dialog with type 1 on the Close button, and its case 26 casts to that listener to show the "Bye!" toast. So the class really handles the account-deleted confirmation. Its name suggests a data reset, and that is easy to confuse with the two listeners in AccountActionHandler that drive the clear-chat-history and delete-account dialogs.

I'm doing a pure rename and not merging the listeners into one class, because each keys its own branches off a mode int and merging would risk changing behaviour. The rename has to cover the import and the constructor call here, the class and its constructor, and the import, local variable and cast in k_2. The sibling listeners get renamed the same way. Type values stay the same. There is no new logic to test; a build plus a quick check that both confirmation buttons still behave as before should do.